The toggleEmoji override in MeetingThreadsFragment is hard to read and review. Its parameters and locals have meaningless names such as i, str, charSequence, z, str2 and charSequence2. It is impossible to tell at a glance which value is the emoji, which is the emoji key, which is the message text, and whether a reaction is being added or removed. The method should read clearly, with every name saying what it holds. Reaction behaviour must stay exactly as it is, including per-emoji throttling, the add/remove decision and the tracking calls.

The method throttles each emoji through lastEmojiTimeMap. A toggle counts only if no earlier timestamp exists, or if at least 1000 ms have passed since the last accepted one. The new timestamp is stored before the reaction-limit and messenger checks, so a rejected attempt still starts a new window. hasMatchingReaction then decides whether the emoji is already present, which sets a boolean for add versus remove. If the reaction limit is not reached and a messenger and ThreadDataProvider exist, the message text is taken either from formattedText (when it is non-empty and BuddyMetaInfoHelper.canUseFormattedText allows it) or from the plain-text conversion of messageItem.text. That text feeds buildEmojiInfo for addEmojiForMessage or removeEmojiForMessage, and a different tracking event fires for each path. When the existing condition around the result is met, the presenter refreshes the message and showReactionSticker runs with the position and the add flag.

The trouble is only readability. The parameters i, str and charSequence hide what they mean. str is passed as the last argument to hasMatchingReaction and to add/removeEmojiForMessage, so it is the emoji key. charSequence is the emoji itself, used as the throttle map key and converted to a string for getEmojiStrKey. i goes straight to showReactionSticker as a position. Among the locals, z is the add-or-remove decision and str2 is the text put into the emoji info. A reader has to trace every use to work this out, and the explanatory comments then talk about concepts the names do not reflect.

I'll rename in place: position, emojiKey and emoji for the parameters; addReaction and messageText for the locals; and text for the intermediate CharSequence pulled from messageItem.text. I'll leave l and result alone, since result is already clear and l is a short-lived throttle timestamp. A larger refactor is possible, such as extracting the message-text selection into a helper or collapsing the if/else that assigns addReaction into a single negated expression. I'm avoiding both so the change is a pure rename with no risk of shifting behaviour. Renaming an overridden method's parameters does not affect callers or the superclass contract in Java, so nothing else should need to change.

Every use needs updating consistently, or the method won't compile: the throttle map get and put, the hasMatchingReaction call, the getEmojiStrKey call, both buildEmojiInfo calls, the trailing emojiKey argument to add and remove, and the showReactionSticker call. I have to be careful not to swap emoji and emojiKey anywhere, because both are string-like. Mixing them up would still compile through toString and could quietly break matching or the server call.

On edge cases, nothing changes. A null emoji still skips everything, the 1000 ms comparison stays greater-than-or-equal, and the null check on messageItem before the limit check is unchanged. A failed limit check still leaves the timestamp updated. The existing comments describe this behaviour and stay accurate under the new names.

For verification, I'd want to pin down the following. Two taps on the same emoji within 1000 ms produce one call to the provider, while a tap at exactly 1000 ms is accepted. An absent emoji calls addEmojiForMessage with the emoji key as its final argument and tracks event 239, while a present one calls removeEmojiForMessage and tracks 364. Formatted text is preferred when it is allowed, with plain text as the fallback. showReactionSticker receives the original position and the add flag. Those tests should pass unchanged before and after the rename.